The auctions card mapper, which turns AuctionOverviewData into AuctionsContent and formats an auction's end time, no longer matches the models and helpers it depends on. The AuctionsContent fields have been renamed as part of a wider naming clean-up, and several status checks on the auction data and on LocalDateTime are now accessed differently. The mapper needs to be brought back in line so the module builds. Every card must show exactly what it shows today: the same text, visibility flags, winner image, content description and countdown styling.

Today toAuctionsContent builds an AuctionsContent using names such as auctionId, rewardName, ownHighBid, numberOfBids, highBidUserImage, cashUpFront, showTimeLeft, succinctTimeRemaining, timeVo, showHighBidUserImage, completedOn, showCompletedOnDate, status, highBidUserImageUrl, showHasBids, showBidsLink, auctionContentDescription and isUserAllowedToPlaceBid. It also calls isLessThanAMonth(details.end), isAuctionCompleted(), isUserWinning() and isUserAllowedPurchase() as functions. getFormattedTimeStamp calls isLessThanAMonth(this) and isAnHourLeft(this). The renamed content model and the reworked helpers break all of these calls. The same kind of renaming is happening across the rewards screens: sweepstakes content fields, the screenName argument of AmplitudeEventInfo, and interactorLaunch now called on viewModelScope.

The fix is a rename at each call site. I'm not adapting the model to the old names, because the new field names match the sweepstakes content, which uses id, displayName, showDateEnded, dateEnded, rewardStatus and contentDescription. Keeping the two card models aligned is the point of the clean-up. So id takes details.id.orEmpty(), displayName takes rewardName, currentBid takes currentBid, numBids takes the bids plural, purchaseValue takes details.purchaseValue, showRemainingTime and remainingTime take the time-left flag and the formatted timestamp, remainingTimeVO takes timeVo, and activityColl passes through unchanged.

A few mappings need care because the new names read differently from the old ones. The old showHighBidUserImage always held isAuctionCompleted, so it becomes isAuctionCompleted. recentBidder replaces highBidUserImage and keeps winners.firstOrNull() with no completion check. auctionWinner replaces highBidUserImageUrl and stays the value gated on isAuctionCompleted. showAuctionWinner is still true only when that gated URL is non-empty. The old completedOn and showCompletedOnDate become dateEnded and showDateEnded with the same values. isUserAllowedToPlaceBid goes away, and canPurchase takes isUserAllowedPurchase near the top of the constructor call. Since every argument is named, moving it doesn't change anything.

isAuctionCompleted, isUserWinning and isUserAllowedPurchase are now properties on AuctionOverviewData, and isLessThanAMonth is a property on LocalDateTime. In the mapper I read details.end.isLessThanAMonth. Inside getFormattedTimeStamp the receiver is already the LocalDateTime, so a bare isLessThanAMonth works. isAnHourLeft becomes a receiver call with no argument. isAuctionClosed() is still called as a function in the content-description when, so I should confirm it wasn't converted along with the others. The CLAIMED, WON, ACTIVE branch order in that when must stay exactly as it is, and I'm not touching its body.

Edge cases to keep intact: when the end is a month or more away, timeVo stays the empty string, not null. The required-coins text stays empty when there is no current bid, so later format arguments never get null. In getFormattedTimeStamp the won or ended branch still comes first. Under an hour left, the countdown is crimson and bold; otherwise it is explicitly black and normal. Other callers of the old helper functions and of the AuctionsContent field names probably need the same update, for example the card composable and the detail screen. I still need to check them, along with any test fixtures that build AuctionsContent directly.

A mapper test should fix the field mapping for each status. It should check that recentBidder is the first winner even for an active auction, and that auctionWinner and showAuctionWinner are set only once the auction is completed. It should check that canPurchase reflects the purchase permission and that showDateEnded follows a non-empty completion date. It should also check the content description picked for claimed, won, active and other statuses. A timestamp test should cover a date under an hour away, one under a month away, and one further out, so the styling and the empty voice text are both pinned down.